Biometric sign-in has no way to get the cryptographic signature object that the biometric prompt needs. Without it, the prompt cannot be tied to a key, and fingerprint or face authentication cannot confirm identity. The UI needs a way to request that signature from the identity screen's view model.

The IdentityViewModel already launches coroutines on its injected dispatcher and uses SingleLiveEvent to hand one-shot results back to the UI, for example around emitBiometricResult. What it lacks is a way for a fragment to get a java.security.Signature to pass into the biometric prompt's crypto object. Loading or initializing that signature probably touches the keystore, so it belongs off the main thread. I follow the existing pattern rather than inventing another: a method builds a SingleLiveEvent<Signature?>, launches a dedicated coroutine class (FetchBiometricSignatureCoroutine) with the view model and the event, and returns the event so the caller can observe it.

The value is nullable on purpose. When no key exists or it cannot be initialized, the UI receives null and can fall back to a non-biometric flow. The coroutine class itself still has to be written, and the calling screen needs updating. A test should check that the event delivers a signature when one is available and null when none is.